TvGuideScreenHost hands its captured callbacks to TvGuideScreenKt.TvGuideScreen untyped. The callback parameters of TvGuideScreen expect specific function interfaces, so the call does not line up with the signature. The host should pass each callback as the type its parameter declares, so the guide screen builds and recomposes reliably with the same arguments as before.

In its invoke method, TvGuideScreenHost re-calls TvGuideScreen with every captured field. It sets the lowest bit on $$changed and forwards $$default unchanged. The callback fields, from onNextDay through onRetry, go in as stored, but TvGuideScreen's parameters are typed as the function interfaces kc.a_2, kc.l_2, kc.p_2 and kc.q_2, whose names are unclear. The arity of each parameter tells which one applies. onChannelClick, onProgramClick and onScrollChanged take one argument and need kc.l_2. onSetup needs kc.p_2, onDateResult needs kc.q_2, and the zero-argument callbacks need kc.a_2. The same mismatch appears in related classes, such as the listener and disposable in TvGuideDispatcher and the composer in GuideChannelContent, so this belongs to a wider pass.

I cast each callback at the call site rather than retyping the fields. That keeps the host's constructor and captured state the same and matches how the sibling classes are being handled. uiState, userSettings, date, channelId, playerState, modifier and composer stay as they are. The risk is a ClassCastException if a field's runtime object does not implement the expected interface, so the construction sites still need a look. A test should recompose the screen and check that each callback reaches TvGuideScreen intact and the flags keep their current values.